The Kotlin VOD details overview presenter has loose signatures. It accepts a nullable Context, and its createViewHolder override spells out the parent's ViewHolder type in full. Tighten the constructor so a presenter cannot be built without a context, and simplify the override's return type. Behaviour should stay the same.

Today VodDetailsOverviewPresenter takes `context: Context?` and passes it on to the base presenter. Any null context would only fail later, far from the call site. A details presenter that inflates layouts and builds rows always needs a context, so I want the type to be non-null and catch a missing context at construction. The nullable callbacks and lastTriggeredAction stay as they are, since those really are optional. I also plan to write the createViewHolder return type as just `ViewHolder`, which matches what the body already returns. I need to check that the bare name in that scope resolves to the ViewHolder the override's contract requires.

Making the parameter non-null means every Kotlin caller that passes a nullable context, such as a fragment's `context` property, has to change. Those callers probably need `requireContext()` or an explicit check. I still need to check whether BaseDetailsOverviewPresenter's own constructor accepts a non-null argument cleanly. A compile-level check is the main guard. A simple test should also confirm that the created view holder wraps the inflated base_details_overlay view.